In Csyvza0Activity, each of the getDateOne through getDateNine methods stores a new Date in a local variable and then returns that variable on the next line. The variable serves no purpose and makes trivial getters longer than they need to be. Static-analysis tools flag this pattern as "immediately returned local variable." The task is to make these methods return the freshly created Date directly, with no change to what callers receive. The cleanup is wanted across the project's activities, not just this one.

Right now every getDateN method in this activity does the same thing. It builds a new Date, assigns it to a local named date, and returns it immediately. The local is never read or changed in between, so it adds nothing. Returning the constructor result directly gives exactly the same behaviour: one new Date per call, stamped with the time of the call. Each caller still gets its own mutable instance. Two calls in quick succession may hold equal or different milliseconds, just as before. I'm keeping the "Instantiate a Date object" comments because they still describe the code. I'm leaving the method names alone and not merging the nine getters into one, since callers elsewhere may depend on each name and that would be a wider API change than a lint fix.

The same redundant-local pattern is being removed from the other activities in the project, including methods like getCurrentTime, readDateOne and currentDate11, so the style stays consistent. Behaviour doesn't change, so a test only needs to check that each getter returns a non-null Date roughly equal to the current time, and that two calls return distinct objects. That way mutating one result cannot affect another.